The Compose lambdas and composables still run their parameter null checks and equality checks through the `r20.Intrinsics` helpers, called by opaque single-letter names like `g` and `b`. These should go through Kotlin's standard runtime intrinsics instead. The checks become readable, and every file uses the same support class.

In `StartWatchingButtonContent.drawButton`, the `$this$Button` receiver is checked with `Intrinsics.g` from `r20.Intrinsics`. The neighbouring button-content lambdas, the `BallStats` matchers, the text-change handler and the composables do the same, and some also call `Intrinsics.b` for the composite key hash comparison. The names say nothing about what they do. From how they are used, `g` is the non-null parameter check and `b` is the null-aware equals. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. The behaviour should stay the same, including the parameter name passed in the message.

I am keeping `r20.Lambda` and the other helpers as they are, so the scope stays narrow. In this file only the one call needs to change. Other `Intrinsics.g` and `Intrinsics.b` calls probably remain across the project, and they need a sweep. A useful test is to pass null for the receiver and confirm that it still throws naming `$this$Button`.